The shared base class for assistant input screens has fallen out of step with the components around it. The view model, the toolbar binding, the language, platform and text-reference bottom sheets, and the media picker dialog now expose different members and callback shapes, so this screen no longer builds against them. Bring it back in line. Choices made in each sheet must actually reach the assistant input. The picker must still open the scan screen in camera or gallery mode. A second tap on submit must still stop a running request, and that request must not outlive the screen.

Right now the base activity reads and writes the input through a `viewModel.inputState` property. It sets the toolbar's `label` from `assistant?.displayName`. It hands each bottom sheet a plain lambda that only re-posts the same `input` object. The media picker gets a lambda that receives an `isCamera` flag. For submit, it cancels `viewModel.job` and calls `viewModel.submit()` directly. None of those members match what the collaborators offer any more. The input state is now reached through `getInputState()`, the toolbar binding has `tvTitle`, and the assistant has `title`. The sheets and the picker expose `listener` properties typed as nested listener interfaces.

The sheet callbacks matter most, because they change behaviour and not just names. The old lambdas re-posted `input` unchanged, which only worked if the sheet edited that object itself. The new interfaces pass the selection into `onSelect`. `OutputLanguageBottomSheet` passes a `Language`, and `PlatformBottomSheet` passes a `SocialPlatform`. `TextReferenceBottomSheet` passes tone, message channel, reply length and technique. So the activity has to copy those values onto `input` before it calls `postValue`. If it only re-posts, the user's choice is silently lost. I keep `postValue` rather than `setValue`. The observers still get the same edited object on the main thread, just after the call returns, so their timing does not change.

For the text-reference sheet, `tone` and `technique` are nullable on the input and can be assigned as they come. `textType` and `textLength` arrive nullable but the input fields probably are not, so I force them with `!!`. That throws if the sheet ever reports null for either. I need to check that the sheet always supplies both before relying on this. I would rather find out now than leave it to a test.

The picker interface has `onPick(file, fileName)` and `onCameraClicked()` in place of one boolean lambda. The scan screen still takes only the `IS_CAMERA` extra. So the picked file is ignored here, and the two methods map to `false` and `true`. I move the intent building into a small private `launchScan` helper so the two paths cannot drift apart.

For submit, the view model no longer holds a job, and `submit()` is probably a suspend function now. I launch it in `lifecycleScope` and keep the `Job` in the activity. That gives the cancel-on-second-tap path something to cancel, and the request is cancelled when the activity is destroyed. I considered keeping the job in the view model's own scope. That would survive rotation, but it would need the view model to own and expose the job again, which no longer matches its API. `isLoading` is still cleared before `job?.cancel()`, so the screen leaves the loading state at once. Otherwise it would wait for cancellation to propagate. `onCreate`, the consent request and the event logging are unchanged apart from the title line.

Tests should check these things. Choosing a language, a platform or a text-reference set writes exactly those values onto the posted input. The camera and gallery choices produce `IS_CAMERA` true and false. A second submit tap clears `isLoading` and cancels the running request. Destroying the activity cancels an in-flight submit. The toolbar title should show the assistant's `title`. The sub-activities that use `bindInputText` and the sheet helpers probably need a quick compile check as well.